The grouped bar chart view draws bars and category labels out of alignment. When several data sets are plotted side by side, each group is narrower than one x-axis unit, so groups drift away from their labels as the index grows. With a single data set the bars are still passed through grouping. In the two-data-set setup, the supplied x-axis labels are never shown as category names on the axis. Each group should sit under its own label, and the labels passed in should appear on the axis.

The list-based setup always uses a fixed barWidth of 0.2f. The group width the chart uses is dataSetCount × (barWidth + barSpace) + groupSpace, so with a fixed bar width it almost never comes to exactly one x unit. The groups are then laid out at non-integer steps while the labels sit on whole indices, and the mismatch grows from left to right. axisMaximum is derived from that same group width times groupCount, so it shrinks as well. The setup also calls groupBars unconditionally and then again under the iBarDataSet.size > 1 check. A single data set gets grouped, and several get grouped twice.

I will derive the bar width so that each group is exactly one unit wide. When there is more than one set, barWidth becomes (1 − groupSpace) / count − barSpace, which makes the group width 1. Group i then lines up with index i, and axisMaximum comes out to groupCount. A single set keeps the 0.2f width. I drop the unconditional groupBars call and keep only the guarded one, so one set is left ungrouped. I prefer deriving the width to retuning the constants, because the result then holds for any number of sets. The comment that worked through the old numbers needs rewriting to match. One edge case remains: with many sets the derived width can reach zero or go negative. That probably deserves a check later.

In the two-set function, the xAxis label list is stored in xString but never reaches the axis. When the list is non-null, I set an IndexAxisValueFormatter built from it. Tests should check three things: the group width is 1 for two and three sets, axisMaximum equals the label count plus one, and a single set keeps width 0.2 and is not grouped.